The full-screen video view's method for attaching a gesture listener has an awkward, abbreviated name, setFSVVGestureListener, that repeats the class initials. Callers should be able to attach the listener through a plainly named setGestureListener so the API reads naturally and is easier to find.

Today FullScreenVideoView exposes setFSVVGestureListener(VideoGestureListener), which only stores the listener in gestureListener. The "FSVV" prefix just abbreviates the class name and adds nothing, since the method already lives on that view. I rename it to setGestureListener and keep the signature and body as they are. I am not adding an alias under the old name, because keeping both names would leave the confusing one in the API.

Every caller has to move to the new name or the build fails. In PDFVideoActivity there are two: one where the activity registers itself during setup, next to the prepared, completion and size-change listeners, and one in teardown where it passes null. Passing null must keep working so the view drops its reference to the activity. ContentVideoActivity registers itself the same way. I still need to search the project for other uses of the old name. There is no behaviour change, so a successful compile is the main check, plus a quick run to confirm gestures still reach the activities.